The course directory test checks the live chapter's header text and its "进入教室" lesson status, but it never taps that chapter. Nothing verifies what happens on that tap: that a player screen opens with the expected video URL, or that the course is recorded locally. Tapping the same item twice must also not create duplicate records. The test should pin this down so regressions in opening a chapter or in local course storage get caught.

The test launches HomeActivity and finds the directory RecyclerView. It asserts that position 0 is the "第三章 新诗的发展" header and that a lesson row shows "进入教室". Then it clicks position 2 and rebuilds the activity. The click on position 0 is never exercised, so the started intent and whatever gets saved through greendao are not covered.

I want to click the first item twice in a row. Then I check that the next started activity carries "7009" as its "videoUrl" extra. That value is probably the ID or URL the backend stub in this test class returns for the chapter, and I still need to confirm it against the stub data. I also check that the CourseEntity table holds exactly one row. The double click is deliberate: a count of 1 after two taps shows that saving is an upsert or is deduplicated, not an insert on every tap.

To read the started intent I use shadowOf on the application. That needs an Application, not a plain Context, so the field's type becomes Application. RuntimeEnvironment.getApplication already returns one, so nothing else changes. The count goes through DaoUtil.getDaoSession(app) with a queryBuilder on CourseEntity, so both imports are needed. getNextStartedActivity pops the intent queue, and I should still check that the later position-2 click and its assertions do not depend on an intent I now consume. Since the lifecycle of the greendao database between tests is unclear, the count assumes the table starts empty in this test.